The Loco1 configuration fixture in the device files tests writes the pin level of its setIO steps into the value attribute. value now holds the setIO operator char, so the fixture should carry the level in pinValue, the way saved configurations do.

SetIO now takes its operation from value. Its getOpID maps the first char of value to an entry in the op list and falls back to OPID_GLEICH when nothing matches. setOpID writes the operator's char back into value. The pin level belongs in pinValue. The dialog test already expects the saved file to contain CoilStraight pinValue="1", and a setIO with value="#" and pinValue="0". The Light function in this fixture still writes value='0' and value='1' on its setIO for pin led. That now describes an operator field holding a digit rather than a pin level. The fixture would then model a configuration the application no longer writes.

I am only switching the attribute name on those two setIO elements. The motor, the delay and the Coupler function stay as they are, and so does IOCFG. I still need to check whether any assertion in this test class reads the setIO value or compares written output against these strings, because it would need the same rename. Otherwise, reading and writing these device files should keep the level in pinValue.